Comments in the list can arrive without an attached user. Tapping such a comment's avatar, tapping the comment itself, or replying to it crashes the app. These actions should stay harmless when there is no user, so browsing comments does not bring the app down.

Right now `CommentData` builds its click handlers and its reply dialog on the assumption that `user` is always set. The avatar handler formats `R.string.user_uri` with `user.id`. The item click builds the replies URI from `user.mid`. The `reply` method puts `user.nickname` into the dialog title. When a comment comes back with no user, each of these throws a NullPointerException the moment the user interacts with it. I could filter such comments out upstream, or hide the avatar. But I don't know whether other code relies on these items being present, so a local guard is the smallest fix.

For the two navigation clicks, I return early when `user` is null. There is no valid target to open, so a tap simply does nothing. For the reply dialog, I still want the user to be able to reply, so the title falls back to an empty nickname instead of stopping. I should probably check whether the reply submission path also reads `user` fields. A test should tap the avatar and the item and open a reply on a comment with a null user, and confirm that nothing crashes and that no URL is opened.